The boolean passed to the cluster node's folder operations, deleting a sandbox folder and listing folder content, goes by a different name at each layer. The interface calls it skipFileContent and cascade, the proxy calls it folders and forceDelete, and the node implementation calls it onlyLocal. Readers cannot tell what the flag means. It should have one name that says what it does, recursive, across the whole call chain.

Today the node implementation receives a boolean named onlyLocal in deleteSandboxFolder and getFolderContent. It verifies the node token, looks up the cached storage by code, and forwards the flag unchanged to localSandboxManager. The listing call runs as the read-only system user. Nothing in these methods tests the flag. They only pass it through, so its meaning comes from what the local sandbox manager does with it and from how callers fill it in. Along the way the same value is called skipFileContent or cascade in ClusterNodeApi, and folders or forceDelete in ClusterProxy. That invites misuse, for example a caller passing true in the belief that it limits work to the local node. The flag probably controls recursion into subfolders, and I still need to confirm that against the local sandbox manager's signatures.

The fix is a rename to recursive in the interface, the proxy and this implementation. No reordering, no new parameter, and no behaviour change: the boolean still goes straight through. Since this is only a parameter rename, binary and serialized call compatibility stay as they are. I should still check the remaining call sites of the proxy methods to make sure each passes a value that really means recursion. Existing tests should keep passing. A useful addition is a test that a recursive delete or listing reaches the local manager with the same flag value.